The activity result handler in the cloud picture screen compares request and result codes against bare numbers (1002, 1003, -1), with a comment explaining what each number means. The wish is for the checks to read as named codes, so that readers need no translation comment and the values cannot silently drift from where requests are started.

Right now onActivityResult branches on i == 1002 for the Google Play Services prompt and i == 1003 for authorization. For the Play Services case it checks i2 != -1 to decide whether to show the install toast or call connectToDrive. A comment maps those literals to REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_AUTHORIZATION and RESULT_OK. The authorization branch already compares against RESULT_OK, so the same method mixes styles. I'll compare against REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_AUTHORIZATION and RESULT_OK directly and drop the mapping comment, keeping the note that other codes are ignored.

This is only safe if those constants really hold 1002 and 1003 in this class. I still need to check their declarations and confirm that the matching startActivityForResult calls use the same names. The other activities are getting the same cleanup for their picker results, so the style stays consistent across them. Behaviour should not change. A test could pin that a cancelled Play Services result shows the toast and that a RESULT_OK result reaches connectToDrive.